Two CustomItemFieldsResponse messages, or two of its FieldsEntry or ValuesEntry map entries, compare equal even when they carry different unknown fields. Equality should take unknown fields into account for all three, so that messages that would serialize differently are not treated as the same in tests, caches or change detection.

Right now CustomItemFieldsResponse.equals looks only at fields and values. The nested FieldsEntry and ValuesEntry equals look only at key and value. Each message probably keeps an unknownFields property that survives decoding and goes back out on encode. Two instances can therefore be equal yet produce different bytes. That breaks the usual expectation that equal protobuf messages are interchangeable, and it probably leaves equals out of step with hashCode if hashCode already covers unknownFields. That still needs a look.

The fix is to add an unknownFields comparison to each of the three equals methods and leave the existing field checks as they are. I want equals and hashCode to agree, so I also need to confirm what hashCode hashes in each class. A test should decode two payloads that share known fields but differ in one extra unknown tag, at the top level and inside a map entry, and assert they are not equal. It should also check that identical payloads still compare equal.